Matrix2 and its nested MatrixFactory rely on a helper package, collection.support, whose classes have unclear names (l_2, g_2). Calls like l_2.f(point, "point") don't say what they do, so the argument checks are hard to read and review. The same helpers are used in the detection code and the small geometry classes. The checks should use the standard Kotlin runtime helpers under clear names. Behaviour must stay the same: the same arguments are rejected, with the same names and messages, and the constructors keep their signatures apart from the marker type.

In Matrix2 every public method that takes an object first calls l_2.f with the value and its parameter name. That covers rotate180Around, multiply, setRow, and the factory methods wrap, fromArray2D, fromRow and fromColumn. After Arrays.copyOf, fromRow and fromColumn call l_2.e with the string "copyOf(this, newSize)". The extra constructors Matrix2(rows, cols, data, marker) and MatrixFactory(marker) take a g_2 that is documented as ignored. wrap and the fromX methods pass null for it.

The names l_2, f, e and g_2 are unclear, and that is the whole problem. The call pattern, a value plus a string, is probably a null check on a parameter (f) and on an expression result (e). The unused trailing constructor argument matches what Kotlin's DefaultConstructorMarker is for. The kotlin.jvm.internal classes carry the same meaning under clear names: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker. I will map each f to checkNotNullParameter and each e to checkNotNullExpressionValue, and keep every name and message string as it is.

I considered two other paths. One is wrapping the helpers in a local utility class with readable names. That adds yet another layer and leaves the unclear package as a dependency. The other is dropping the checks and relying on the NullPointerException that the first dereference would throw. That changes which exception is thrown and what it says. For multiply the exception would then come from reading rhs.rows in the size check rather than naming the parameter. Using the runtime's own intrinsics keeps the checks explicit and removes the unclear dependency in one step.

Edge cases are mostly about keeping things as they are. The null passed as the marker must still resolve to the four-argument constructor. It does, because the three-argument constructor differs in arity, so nothing becomes ambiguous. The marker stays ignored. The message "copyOf(this, newSize)" should stay unchanged, even though after copyOf it only records the expression. The validation itself, "values should be 3x3 long", "values should be 3 long", the cols == rhs.rows check and the row-length check in setRow, must stay untouched.

The same swap has to happen wherever these helpers appear. FaceAndQrDetector and BoxFinder use l_2.f and l_2.e, and PixelSum and Triangle use l_2.f. FaceAndQrDetector also uses g_2 and z6.i_2.k, which sizes an ArrayList from a collection. The latter probably maps to CollectionsKt.collectionSizeOrDefault. Other files that are not part of this set may use these helpers too, and I need to search the project for the collection.support imports. I also need to check that the Kotlin standard library is a declared dependency of the module, since Java sources will now import from kotlin.jvm.internal directly. I still need to look at whether the collection.support classes can then be deleted or are used elsewhere.

Tests should pin down behaviour, not the helper names. Passing null to multiply, setRow, rotate180Around and each factory method should fail with the same exception type as before, and the message should name the parameter. That type is worth asserting explicitly, because the runtime intrinsics decide it. fromRow and fromColumn should still copy their input, so changing the source array afterwards must not affect the matrix. fromArray2D must still reject non-3x3 input. multiply must still reject mismatched sizes, and setRow a row of the wrong length. wrap must keep sharing the array it is given.